The logging facade is getting a new accessor API. The tagged-logger accessor and the default shared logger instance are taking new names, and call sites across the app are moving to them. The USB file-system helper still uses the old names, both when it fetches a storage device's volume and when it resolves relative paths. It needs to move to the new entry points so it keeps building and logging as it does now, with no change in behaviour.

The helper logs in two ways today. getVolume uses a tagged logger with tag "d". It does so for the info line and again in the catch block that turns an UninitializedPropertyAccessException into a USBException carrying the DEVICE_NOT_INIT message. getRelativePath writes three debug lines through Logger.instance. The facade now exposes the tagged accessor as forTag and the default logger as root, so these calls have to follow. I am only renaming the accessors here. The same tag, message formats and arguments go through unchanged.

I am leaving the logic alone. getVolume still takes only the first partition. getRelativePath still returns the fs path when the input equals fsStoragePrefix, "/" or the volume name, and otherwise strips by prefix length. I could tidy the error call, which passes the device name, id and message without a format string. I could also guard the substring against short paths. Both fixes would mix behavioural work into a mechanical rename, so they wait. Other call sites in the project are moving to differently named accessors, and some still use Logger.instance. I am not certain those names all point at the same logger, so I will check that the facade defines root and forTag as I expect before relying on them.

Tests should pin that nothing moved. With fs path "/mnt/" and volume name "USB", "/mnt/USB/docs" should give "/docs". "/mnt/USB", "/" and "USB" should each give the fs path. A device whose partitions are uninitialised should still surface as a USBException with the DEVICE_NOT_INIT message.